BlockActivity's two button listeners have names like BlockClickListenerA and BlockClickListenerB, which say nothing about which button each serves. Anyone reading bindListeners has to open each class to learn that one handles back and the other contact support. Names should state their purpose.

Right now bindListeners calls showCloseIcon, then sets backButton's listener from BlockClickListenerA.create(this) and contactSupportButton's from BlockClickListenerB.create(this). Per their doc comments, A forwards to BlockActivity.dispatchBackClick and B to BlockActivity.dispatchContactClick. Each one holds the activity it was created with and passes on the clicked view. The letter suffixes carry no meaning, and it would be easy to swap them by mistake. I'm renaming them to BlockBackClickListener and BlockContactSupportClickListener. I considered inlining lambdas that call onBackClick directly. I'm keeping the factory-class shape instead so the change stays a pure rename with no change in behavior.

In this activity, the work is updating the two imports and the two create calls. The listener classes themselves get renamed, along with their constructors and the constructor calls inside their create methods. Other references to the old names probably exist elsewhere in the project and still need a search. A test should confirm that tapping back still reaches the back dispatch and that tapping contact support still reaches the contact dispatch.